The rainbow sky feature no longer builds against the landscape and model accessors used elsewhere in the app. The sky model, weather, fog, moment, day and environment-updater APIs now go by different names, and the other sky and landscape components already use the new ones. The rainbow code still calls the old ones. I want the rainbow feature brought in line so the project compiles again. The rainbow must behave as before: same sun, cloud and fog fading, same hourly chance, and the same rain and daylight checks.

Right now the rainbow feature gets its inputs through accessor names the surrounding models no longer use. In `updateAlpha` it reads the sun elevation through `getSkyModel().getSun()`, cloudiness through `getWeather()`, and fog through `fog.getDensityAt(1500f)`. The visibility check takes the day start from `getStartOfDay()` and the hour count from `getMoment().getTimeMs()`. It then reads temperature through `getWeather()` again. `isRainbowPossible` reaches the caches through `weatherModel` and the daylight interval through `getDayModel()`. Other code is already on the new names: `MomentDay` uses `moment.getDayStart()` and `location2.updater.weatherCache`, and `SeasonalVisibility` uses `moment.getGmtMs()`. That leaves this class as one of the call sites still to move.

The fix is a straight migration to the current names, with no change in logic. The sun comes from `getSunState()`, weather from the `weather` property, the day start from `getDayStart()`, and the hour count from `getGmtMs()`. The caches move to `model.updater`, and the day comes from `momentModel.getDay()`. The sky model still comes from `landscapeContext.getSkyModel()`. `LandscapeView` is gaining an explicit `getSkyModel()` alongside its `skyModel` property, presumably so both call styles keep working. I'm not putting shims or aliases back into the models to keep the old names. The rest of the codebase has already moved, and keeping two spellings would only cause drift.

The one spot I need to look at carefully is fog. The current code subtracts `getDensityAt(1500f)` from 1 to get `fogAlpha`, and the replacement accessor is `getFogAlpha(1500f)`. I'm assuming it returns the same quantity at that distance, but the name suggests it may already be an alpha rather than a density. If so, `1f - getFogAlpha(...)` would invert the fade. I need to check what that method returns before I accept the substitution. Likewise, `getGmtMs()` has to return the same epoch milliseconds that `getTimeMs()` did. Otherwise the hour count, which seeds the per-hour random draw, shifts, and the rainbow could flicker across revalidation.

Everything else stays as it is. The `checkNotNull` on the sprite stays, and so does the `IllegalStateException` when the location id is null. The interpolation from elevation 5 to 10 is unchanged, as are the early hide when it isn't twilight or the sun is disabled, and the temperature and chance checks. The variable called `minutes` actually holds hours, as its comment says. I'm leaving the name alone because this change is about accessors, not semantics.

For tests, I want to pin down the outcomes rather than the names. For a fixed location and moment, the computed hour count and the random draw should match the old behaviour. The alpha should fall to zero below elevation 5 and be full above 10 when there are no clouds and no fog. Heavier fog or cloud should lower the alpha, not raise it, which is what catches a flipped fog sign. `isRainbowPossible` should still accept rain in the current weather record at day start. It should still reject cases outside the daylight interval computed from `getDayStart()`.